The skin manager creates its progress dialogs by passing bare integers for the dialog style: 0 for the spinning indicator and 1 for the horizontal bar. The same hard-coded 1 is compared inside the dialog factory to decide whether to set a maximum of 100. Anyone reading the skin change, import, reload and download paths has to remember what these numbers mean. I want those call sites and the check to read as the platform's named progress styles, with no change in behaviour. I also want the vaguely named iterator in the selected-skin lookup to get a clearer name.

Right now createProgressDialog takes an int style and passes it straight to ProgressDialog.setProgressStyle. It then checks `style == 1` to call setMax(100). Callers pass 0 when reloading the background, changing skin and importing a skin, and 1 when downloading a skin. The download call is also the only one that passes true for its last argument. On Android, STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. So swapping in ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL, both at the call sites and in the comparison, gives the same values. The factory's signature stays an int, because that is what setProgressStyle takes.

I could add my own constants in SkinManager, or turn the style into an enum or a boolean like "determinate". Either one would add a layer that still has to be mapped back to the platform int. The framework constants already say exactly what is meant and tie the value to the API that uses it, so I'll use those. The comparison in the factory has to change together with the callers. Otherwise a reader sees named constants going in but a magic 1 being checked, and the two could drift apart if someone later misreads which one is horizontal.

In getSelectedSkinId, the loop variable localIterator becomes iterator. The raw List and the cast to SkinInfo stay as they are; tightening the generics is a separate job. Nothing else changes, since the constants equal the old literals. Any test would only need to confirm that the download dialog is still horizontal with a max of 100, and the spinner dialogs have no max set.